The detail and playback screen is currently just a bare text label showing the video's name. Other parts of the app need more from it. They need to open a favourite that belongs to another site config. They need to hand synced watch records to it. They need to show a loaded list of videos under the detail. They need to point it at a danmaku source. And they need to reach its playback controller, danmaku view and the signed-in account. Right now none of that has anywhere to land, so those flows can't be wired up.

Today createBinding builds a single TextView, sets it to the "name" extra, and returns a lambda wrapper around it. There is nothing else on the screen. There are no fields other code can reach. The only entry points are start and the push variant that calls start with "push_agent". Callers elsewhere now want to drive this screen: sync code, history and favourites, and danmaku loading. They need stable things to hold onto. Those are a binding with named views, a PlaybackController, danmaku state and the current AdmUser.UserinfoBean.

I'll give the screen its own Binding class that implements ViewBindingWrapper. It is a vertical LinearLayout holding the name TextView and a DanmakuView. It also carries a VideoBinding for the controls. I keep the binding in a public field rather than returning an anonymous lambda, because callers must get at its children. This follows the pattern the history and second playback screens use. The name is still set from the intent exactly as before.

The static helpers stay thin. playKeepRecord takes a vodId, siteKey, name and time. It just calls start with the site key and an empty picture, and ignores the time for now. applyRecords passes the records list straight to PlayerSettings.updateAll. showList stashes the list as a tag on the name view. loadDanmu only records the url in danmuSource. Its mode argument, where 0 means the view stays hidden until switched on, is documented but not acted on yet. Doing more here would duplicate playback logic that probably belongs in PlaybackController.

Edge cases matter. showList dereferences activity.binding, so it must only be called after createBinding has run. Otherwise it throws a null-pointer exception. The fields players, danmakuContext and account start null. Callers must not assume they are set. A test should pin down several things. createBinding should return the wrapper whose root is the layout with name then the danmaku view. The name text should match the extra. playKeepRecord should produce an intent with key set to the site key and id set to the vodId. loadDanmu should store the url.